The static helpers for LiveData (observeHandledEvent, setSingleEvent, nonNullObserve) name their receiver parameter with a `$this$` prefix. That name is hard to read and awkward to reference, and it stands out from the other parameters in the same signatures. The receiver parameter should carry a plain, readable name, as the timestamp-parsing helper elsewhere is getting too. Behaviour must not change. Callers pass arguments by position, null checks still run, and the existing null-check message strings are kept so that any failure output looks the same as today.

Each of the three helpers takes the LiveData or MutableLiveData it acts on as its first parameter, named `$this$observeHandledEvent`, `$this$setSingleEvent` and `$this$nonNullObserve`. Every method checks that parameter with Intrinsics.checkParameterIsNotNull and then calls observe or setValue on it. The dollar-prefixed names work, but they are noisy. Nothing in them says what the argument is, and they look nothing like the neighbouring `owner`, `observer` and `content` parameters.

I'll rename the first parameter to `liveData` in all three methods and update every use inside each body: the null check, the observe call and the setValue call. One option is to make the check string match the new name. I'll keep `"$this$observeHandledEvent"` and the other existing strings instead, because that text is what shows up in the exception if a null receiver slips through. Changing it would change visible output for no benefit. The timestamp parser is being tidied the same way: its parameter becomes `timestamp` and keeps its old check string. Parameter names are not part of how Java callers bind arguments, so call sites need no edits, though I'll still search for any reflective or named use just in case. The observer bodies do not refer to the receiver at all: one calls actionIfNotHandled on the event, the other skips null values. They stay as they are.

This is a pure rename, so there is little in the way of edge cases. A test should pin down behaviour. nonNullObserve passes only non-null values on to the observer. observeHandledEvent runs the observer once per event even if the event is delivered again. setSingleEvent wraps each value in a fresh HandledEvent. Passing null as the LiveData should still throw with the original `$this$…` message.